In the factory that creates the smart-pick product view holder, the inflated binding sits in a variable called `holder`, right next to `holderKt`, which is the real view holder. The names mislead readers about which object is which. The variable should be renamed clearly, with no change in behaviour.

Inside `newInstance`, the result of `VhSmartPickProductBinding.inflate` goes into a local named `holder`. The actual `SmartPickProductViewHolder` is then built from `holder.root` and stored as `holderKt`, with the binding passed through `setO4OViewBinding`. Anyone reading it can easily take `holder` for the view holder and `holderKt` for some variant of it. The existing comment says the binding must be attached before the holder is returned, and that makes the mix-up worse, because "holder" and "binding" are exactly the two things it separates. I want the binding named `itemBinding` so the comment and the code line up.

This is a pure rename local to this function. The inflate arguments stay the same, the `apply` block still calls `setO4OViewBinding` before the return, and `holderKt` is returned as before. I'll leave `holderKt` alone to keep the edit minimal. Nothing outside the function refers to the local, so no other code needs touching. Existing tests and behaviour should be unaffected, and a compile check is enough.